Several model rules and Room converters misbehave. A channel counts as muted once its mute expiry has passed, which is backwards: it should stay muted while the expiry is still ahead and unmute after it. The message-type and last-read converters do not round-trip; each pass adds another layer of JSON quoting, so stored values come back corrupted. The member-list converter cannot represent a missing list, and the timestamp adapter has no clear result for a JSON null. Stored and parsed data should survive a save and load unchanged, and mute state should match what users expect.

Today `MessageTypeConverter.fromJson` calls `Gson().toJson` on its input, the same operation `toJson` performs. Each pass therefore wraps the string in another layer of escaped quotes. The existing test even pins that behaviour by expecting `toJson(fromJson("x"))` to be a doubly quoted literal. `LastReadConverter.fromJson` has the same fault: it encodes the map's JSON text as a string literal, so `toJson` can no longer parse it back into a map. The last-read test only exercised `toJson` on a raw string, which is why that defect did not surface.

For the message type, I'll make `fromJson` decode with `Gson().fromJson(value, String::class.java)`. That makes it the inverse of `toJson`, and `fromJson(toJson("x"))` yields "x". For last reads, the string is already the map's JSON. Decoding it as a string literal would fail on an object, so passing it through untouched is the right inverse. The tests should then check real round trips in storage order rather than isolated calls.

The mute rule is inverted. An expiry in the past must not mute the channel, and one a minute ahead must. The flag still mutes with a null expiry, and a null flag with a null expiry stays unmuted. The `isMuted` getter itself probably needs its comparison flipped. I'll check it and flip it there, rather than just swapping the test's expectations. The test name should say "still ahead" so the intent reads correctly.

`MemberConverter.fromJson` returns a non-null `List<Member>`, which is inconsistent with the other converters, whose `fromJson(null)` gives null. Making it return `List<Member>?` forces the round-trip assertion to use `!!`, and I'll assert `fromJson(null)` is null. Callers that relied on the non-null type need a look. The mapper probably has to turn a null members list into an empty list, and a mapper test should assert `toDto()` gives an empty list for `members = null`. `TimestampTypeAdapter` should return null for a JSON null token while keeping 0 for a non-numeric string. Its `read` implementation probably needs to check for a null token and consume it. The tests should pin down both behaviours.